The item icon binder still resolves its view ids through the framework's combined R class. Sibling floating-settings pages now reference ids through the per-type id class, so this binder should do the same. The lookups should also fail at the lookup itself when a view is missing.

Today ItemIconBinder.bind() imports com.caldazo.marvel_framework.R and looks up item_icon and item_name through R.id. It then sets the drawable and the text on whatever findViewById returns. The other floating settings pages, BaseFloatingSettingsPage and FloatingWindowPage, are switching from R.id and com.caldazo.walkr.R.id to R$id and R$string imports from the marvel_framework package. This Kotlin binder should match them. Otherwise it depends on an R class that the rest of the module stops using. In Kotlin the dollar in the name has to be written with backticks, so I import `R$id` and reference `R$id`.item_icon and `R$id`.item_name.

While editing these lines I add !! after each findViewById. Then a missing view throws right at the lookup, instead of nulls reaching setImageDrawable or the text assignment. The behaviour for a layout that is present is unchanged. The floating home view update after these lines keeps its own skip-if-absent handling, and I don't touch it. A test should check that binding a layout with both ids still sets the icon and the name. Other files that still import R probably need the same conversion.